In the bulletins list, tapping a row sometimes opens a different news item than the one tapped. The wrong item can also be marked as read, and the analytics event can record the wrong title. Separately, while scrolling, a row for an item with no short description sometimes shows another item's description text. Tapping a row should always act on exactly the item displayed in that row: mark it read, open its link, attachment or detail screen, and report its title. A row without a short description should show no description text.

Right now onListItemClick reads everything from data.getItem().getNewsItems().get(position). That covers the read flag keyed by getiServGUID, the isDescriptionEmpty branch, the attachment URL or getLink fallback, the Parcelable passed to BulletinsDetails, and the tracker title. The list on screen is backed by the activity's newsItems collection, not the raw response. Probably it is filtered, reordered or accumulated separately from the original payload. So a row's position does not reliably index into data's list. The click then acts on whatever happens to sit at that index there, or fails with an IndexOutOfBoundsException at the read-flag line, which sits above the try block, so the catch block does not swallow it.

The fix is to index into newsItems everywhere in the click handler, since that is the list whose positions match the ListView rows. I considered rebuilding the raw list so its order matches the display, or calling the adapter's getItem(position). Using newsItems directly keeps the handler in step with what the adapter renders, as long as the adapter is built from that same collection. I still need to confirm that, and check that newsItems is assigned before any click can arrive. The existing try/catch stays as a guard. Note that getAttachment().get(0) still assumes at least one attachment when the description is empty.

The second problem is in the adapter's getView. When getShortdescription() is null or empty, holder.des is left alone. With view recycling, the row keeps the text from the item it last showed. Clearing the text to an empty string in the else branch fixes that. The title, date and read-dot handling nearby already set their values on every pass, so only the description needs this.

A test should tap a row whose position differs between the raw response list and newsItems. It should assert that the intent carries that row's URL or Parcelable, and that the read preference is stored under that row's GUID. A second check should scroll a view from an item with a short description to one without, and assert the description field is empty.